When several PLOAD4 entries in a Nastran bulk deck share the same load set ID, only the pressures of the last entry survive parsing, and the earlier ones are silently lost. All pressures belonging to a load set should be kept together so translated models carry the complete load.

Right now PLOAD4sParser runs one sub-parser per entry, reads its SID after run(), and calls result.put(SID, pr). Each entry brings its own pressure collection, so a second entry with the same SID replaces the first entry's collection. In Nastran it is normal for many PLOAD4 cards to share one SID, for example one card per element face, so this loses real load data. I mean to merge instead: computeIfAbsent on the SID with a fresh ArrayList, then addAll the entry's pressures. Copying into a new list rather than storing the first entry's collection avoids mutating a collection the sub-parser owns, which might be unmodifiable. The LinkedHashMap keeps SIDs in first-seen order, and the ArrayList keeps entries in input order.

The same overwrite problem exists in the FORCE, MOMENT, SPC and SPC1 parsers, and I fix those the same way. For FORCE and MOMENT the map value type changes to a collection, so their consumers probably need a look too. A test should put two PLOAD4 cards with the same SID into a model and check that both pressures appear in the translated output.